On the account balance screen, picking a customer and querying the balance does not filter by that customer. The request sends the customer's display name, the text shown in the customer field, where the server expects the customer's SAP code. As a result a filtered query returns wrong or empty results. The query should send the selected customer's SAP code. "全部", an empty field, or a customer with no SAP code should still mean "no customer filter". This matters because users rely on this screen to check one customer's cash balance.

Right now the request builder fills KUNNR straight from txt_customer's text. It uses an empty string only when that text equals "全部". When the screen comes back from Customer_Query_activity, the code reads the chosen customer from MainGlobalDataPresenter.getInstance().getCustomer() but keeps only getKDS_ClientName() for the text field. So the object that carries the code is thrown away, and the server gets a client name in a field meant for a customer code.

I plan to keep the selected CustomerInformation in an activity field. I'll assign it in the same block that sets the text, and set it up at declaration with a fresh CustomerInformation so it is never null. When building the JSON I'll send customerInformation.getKds_sapcode() instead of the text. I considered looking the code up from the name later, but names may not be unique and no lookup is at hand. The presenter already gives the whole object, so storing it is the direct route. KUNNR stays empty in three cases: the text is "全部", the text is empty, or the stored object's SAP code is null. The null case covers the default, freshly built object before any pick, probably a bare instance with no code set.

One edge case to watch: if something else resets txt_customer to "全部" after a pick, the "全部" check still wins, so the stale object does no harm. The stored object only matters when the text shows a real name. A test should pick a customer and check that KUNNR holds its SAP code, not its name. It should also check that "全部", an empty field and a customer without a SAP code each send an empty KUNNR. VKORG and the other fields should be unchanged.